Several fields in the game's menu and board code have names that describe the wrong thing. MenuCursor's HighScores field is called saveStore, and the board's extra-time prompt flag is called inLevelSelect. Other names are swapped or misleading too. Anyone reading the code or the reflection-based tests is misled. These fields should be renamed to say what they hold, with behaviour unchanged.

MenuCursor keeps a HighScores instance under the name saveStore, even though SaveStore is a separate class it calls for options. BoardGame flags the two-item extra-time menu as inLevelSelect and keeps its item arrays as menuItemsA and menuItemsB. The sound flags are also confusing. In MenuCursor, soundPending is the flag whose update clears option 1 after sound is turned off. musicPending is the one that plays music and sets the option. textWidth actually holds a line count. I'm renaming these to highScores, inExtraTimeMenu, extraTimeItems, pauseItems, pendingSoundOff, pendingSoundOn and textLines. BoardGame's drawTile becomes paint, since it is the per-frame paint. Only names and comments change; no logic does.

The tests in this file reach fields by string through phone.get. Nothing catches a stale name at compile time, so every lookup of "saveStore" on the menu must become "highScores", and "inLevelSelect" on the board must become "inExtraTimeMenu". The same goes for RulesTest and SlotsTest. I should grep for other string references to the old names, including callers of drawTile. The existing assertions, such as the top score of 20000 and the extra-time prompt appearing when timeLeft is set, should pass unchanged under the new names.